The CDCVM request callbacks (PIN change, and likewise PIN setup/reset, validation and fingerprint setup) submit requests through an opaque static helper called with a numeric mask and explicit nulls, explained only by a "mask 16" comment. Callers should submit requests by plainly calling the controller with context, payload, URL and listener, so the code reads clearly and is easy to maintain.

Today both callbacks in performChangeCdcvmPIN, onSubmitUpdateCdcvmRequest and onSubmitRequest, call SharedModelService.submitRequestWithDefaults. They pass CdcvmController.this, activityContext, requestPayload, payloadUrl and listener, then null, the mask 16 and a trailing null. A comment explains that the mask makes the argument after the listener take its default. The same call is repeated in the CDCVM listeners, and the profile code uses a parallel submitRequestDefault. The reader has to decode a bitmask to see that the call is just the ordinary four-argument submit with the optional argument left out.

I plan to call CdcvmController.this.submitRequest(activityContext, requestPayload, payloadUrl, listener) directly and drop the mask comment. This works only if that four-argument overload exists and applies the same default as mask 16. I still need to check that in SharedModelService. I'll apply the same change in the other CDCVM listeners and in the profile listeners, so no mask-style calls are left. The verbose log lines and the returned response string stay as they are. A test should confirm that each callback returns the string from submitRequest for the given payload and URL, with the same default applied.